The past appointment details screen uses nullable, loosely named fields for consents, specialist referrals and the GP doctor. Those lists start out as null before they are loaded, so consumers have to null-check them. The binding should use clearer names and start the lists empty rather than null.

Right now `combineIndependentData` builds a `PastAppointmentUiBinding` with null in two of its list slots, the ones later filled as `consentList` and `specialistReferralList`. The `Function3` zip in `FetchPastAppointmentDetailsUseCase` then copies in the consent pairs, the specialist referral pairs and the doctor from `getDoctorById(gpReferralId)` as `referredToDoctor`. The name `referredToDoctor` hides that it is the GP referral, and the nulls mean anything reading the binding before the zip finishes has to guard against null.

My plan is to rename the binding's properties to `doctorConsentPair`, `doctorSpecialistPair` and `gpDoctor`, make the two list fields non-null, and seed them with `emptyList()`. The other null argument in `combineIndependentData`, the one right after the referral doctor, I leave as it is. The data class itself and every consumer, probably adapters and views, need updating to the new names, and any null checks there can go. A test should pin down that a freshly combined binding exposes empty lists, and that after the zip it carries the consent and specialist pairs and the GP doctor under the new fields.